PreCadastroClientesTest and ClientesTest have to clear Conexao's private static database helper by reflection before every test. Otherwise the helper outlives each test's Robolectric application. Tests should get a fresh database on their own, without depending on Conexao's internals or a field name.

Today each of these test classes has a @Before hook, novoBanco, that uses ReflectionHelpers to set Conexao's static field "sDb" to null. Its comment says why: Conexao keeps its database helper in a static, so a helper opened against one test's app would be reused by the next. That workaround knows a private field by name and is copied into every class that touches the database. If the field is renamed or removed, the hook fails.

Once Conexao no longer carries the helper across application instances, the hook has no purpose, so I drop it along with the now-unused Before and ReflectionHelpers imports, and in ClientesTest the Conexao import. The Conexao side is probably being changed alongside this, and I still need to check it. I also need to search for other test classes with the same reset, since any leftover copy would break if "sDb" goes away. The test should pin down that two tests in one class each start with an empty database, with no rows left from the earlier test. The per-class server start and stop stays unchanged.